Several screens crash or misbehave when GPS has no fix yet. The latitude and longitude fields stay null until a location is read, but almost every request (poll updates, uploads, SOS, logout and the others) sends them as text. Tapping an action before a fix can therefore fail outright. Separately, a reply that cannot be parsed can leave the previous request's status in place. Requests should work with no fix, and each reply should start from a neutral status.

Right now latitude and longitude are boxed Doubles with no initial value. They are only assigned when gps.canGetLocation() is true, in onCreate and on clicks. The request tasks build their parameters from these fields, and the comments in sibling activities say they convert them with toString. That means a request made before the first fix probably dies with a NullPointerException. I could guard every parameter build or switch to String.valueOf, but there are many tasks across many activities. Giving both fields a default of 0.0 where they are declared fixes every caller at once. The comments that say the fields "stay null" then need to say 0 instead. The catch is that 0.0, 0.0 is a real coordinate, so the server gets "0.0" rather than an empty value when there is no fix. I accept that for now, and it should be recorded.

The second problem is Status. Each task sets it inside the try block from the parsed JSON. If parsing throws, the field probably keeps whatever an earlier run left, and onPostExecute may act on that. I reset Status to "None" as soon as a non-null reply arrives, before the try, so a failed parse reads as no result. A null reply leaves it as it was, which still needs a look. I apply both edits to every activity with these tasks, this one included. A test should start a task with no GPS fix and check that nothing crashes and "0.0" is sent. It should also feed malformed JSON after a successful run and check that Status is "None".